In OTPActivity's startNextActivity, the local that holds the result of the fine-location permission check is named just `location`. That reads like a location value, not a yes/no permission result. Rename it so the branch choosing between the map and the location-explanation screen is clear at a glance. Behaviour must not change.

startNextActivity marks the user as logged in through RidemsPreferences.setLogin(true). It then asks EasyPermissions whether ACCESS_FINE_LOCATION is granted and stores the answer in a Boolean called `location`. That flag picks the target for the Intent: MapActivity when granted, EnableLocation otherwise. After that the activity calls finish(). The name `location` suggests a coordinate or a Location object, so the ternary-style `if` inside startActivity reads oddly. A reader has to check the assignment to see it is a permission check. I'll call it `hasLocationPermission`, which follows the usual Boolean "has" prefix and matches the comment above it.

I could inline the hasPermissions call straight into the if expression. That would make the startActivity line long and harder to scan, so a well-named local is better. The variable is local to this method, so nothing else needs updating. There is no behaviour change, and no new test is needed. Existing navigation behaviour still routes to EnableLocation when the permission is missing and to MapActivity when it is present.